The test classes that start the server context with GlobalContext.init only set up a scratch repository, not an application root with cache and temp folders. So they depend on whatever root path the environment provides. Each class should run on its own scratch root.

The setup in this test copies the template repository into a temporary folder, points xmlp.repository at it, and calls GlobalContext.init with the webapp's server config. Nothing sets APPLICATION_ROOT_PATH. Whatever the context derives from that root, probably its cache and temp locations, falls back to something outside the test's control. The fix is a second temporary folder used as the root, with xdo/cache and xdo/tmp created in advance, since the server probably expects them to exist rather than creating them. I set the root through SystemProperties.setProperty, not System.setProperty, because that is probably where the server reads it. I add a trailing slash because the value is probably joined straight onto relative paths.

ConfigHelperTest needs the same setup, and so does a new ChartServerTest. ChartServer writes rendered output, so that test needs a working temp area more than the others. The teardown still only clears xmlp.repository and calls GlobalContext.destroy, and whether the root property should be reset as well still needs a look. The test should pin down that init succeeds from a fresh scratch root, and that a posted chart comes back as a PNG of the requested size.